In MenuItemAdapter, the child-binding callback `onBindChildViewHolder` names its payload parameter `object`. That generic name hides the fact that it is the child item being bound. It should be named for what it is, so the binder reads clearly alongside the other binders being tidied up.

Today `onBindChildViewHolder` takes a holder, a parent position, a child position, and an `Object` called `object`. It casts the holder to `MenuItemViewHolder`, which holds because `onCreateChildViewHolder` only creates that type. It then passes `(MenuItem) object` to `bindMenuItem`. The name `object` says nothing about the role of the value. A reader has to infer from the method name that it is the child at `childPosition`. I am renaming it to `child` so it pairs with `childPosition`. The same kind of cleanup is happening in `UserItemBinder.bindItem`, where `object` and `i` become `item` and `position`.

This is a rename of a local parameter only. The signature's types are unchanged, so the override of `TreeAdapter` still matches, and Java callers are unaffected. The cast, the holder handling and the call to `bindMenuItem` stay the same. No behaviour changes, so no new test is needed; the existing build and any adapter tests just need to keep passing.